DialogActionClickListener routes any action above 5 into a default branch that casts target to a Stripe InformationZoneView, and action 5 into a PayPal DialogMaker. Those payment-SDK types should no longer be required here. Unknown actions should simply do nothing instead of failing on an unexpected cast.

Right now the switch in onClick handles actions up to 4 with app screens. Case 5 hands target and view to the static DialogMaker.k. The default branch casts target to InformationZoneView and calls its static b, so any other value depends on the Stripe 3DS2 class and throws a ClassCastException if the target is of another type. This couples a general click listener to the PayPal and Stripe SDKs.

I'll drop case 5 and the default, along with both SDK imports, so case 4 ends the switch and higher values fall through with no effect. The class doc comment should now say that values above 4 do nothing. Nearby listeners and observers, such as MenuClickListener2, LiveDataDispatcher and ResultObserver, have the same kind of payment-class defaults and are being cleaned up alongside this one. Any caller that still builds this listener with action 5 or higher probably needs a look. A test should check that actions 0–4 behave as before and that action 5 and above return without touching target.